When the user leaves the exit screen within a second of it opening, the rating dialog still pops up afterwards, on an activity that is already finishing. The delayed rating prompt should only appear while the exit activity is still active, so closed screens stay closed.

Right now the exit setup posts a Runnable on a plain `new Handler()` with a 1000 ms delay. It calls `ExitActivity.showRateDialog(ExitActivity.this)` unconditionally. The existing comment already admits the callback can fire after the activity has finished. So if the user taps "No" and the activity finishes inside that second, the rating dialog is still built against a dying activity. That is a visible glitch, and probably a window-leak risk too. The simplest fix is to check `isFinishing()` inside the Runnable and skip the dialog when it is true. I'll update the comment to say so. I could keep a Handler reference and remove callbacks in onDestroy, but the guard covers the reported case with less state.

For the test, after clicking `txtNo` and asserting `isFinishing()`, I wait one second so the delayed task runs. Then I assert `activity.ratingDialog` is still null, which pins down that no rating dialog is created once finishing has begun.